When a second caller asks for an interstitial while a load for the same placement is already running, only the newest caller's listener is notified. Earlier callers never hear whether the ad loaded or failed. Also, when an ad fails to display, callers never get a close event, so the app can wait forever. Every caller should be told, and a display failure should end like a close.

Right now, when `isLoading(placement)` is true and a listener is passed, I take the in-flight `MaxInterstitialAd` and give it a new `InterstitialRetryListener` built only from the new listener. That replaces whatever the earlier request registered, so the first caller is dropped. The `InterstitialEntry` also doesn't record a listener when it is created. I plan to store the listener on the entry at creation. On a repeat request, I will merge the new listener with the stored one through `AdStatus.joinListeners` and hand that combined listener to the retry listener, in both of its listener arguments. I prefer this to keeping a separate list here, because the same helper serves the other interstitial and rewarded loaders, so all of them behave alike.

Separately, `onAdDisplayFailed` is empty. I will make it forward to `onAdHidden(ad)` so the existing close path runs. The AdMob providers need the matching close call in their show-failure callbacks. Tests should check three things: two loads on one placement both receive the load result, a null listener on the repeat call changes nothing, and a display failure produces exactly one close.